Our screen tests cover a few screens, such as finding the butler, but several user flows have no coverage. These are closing the account by SMS code, WeChat sign-in on a phone without WeChat, the calendar's list of coming activities, exchanging points for U-coins, calling the lift, and applying for a property bill's e-invoice. A regression in any of them would go unnoticed until a user reports it. I want each flow run against the test back end, with its visible outcome pinned: toasts, next screens, list rows, and the logged-out state after closing the account.

The test class already runs activities under Robolectric against a back end reachable through backEnd.url(). It has small helpers: waitFor polls a condition with short sleeps, and row and count read a RecyclerView. The existing tests build one activity and wait for a field to show the server's data. None of them follows a flow across screens. That is the gap, because two of the flows I want to cover end by starting another activity.

So I want a helper that waits for a started activity of a given class and returns its Intent. shadowOf(activity).getNextStartedActivity() drains a queue. An activity may start other things before the one I care about, and the start can arrive only after an asynchronous response. So the helper loops over the queue inside waitFor, keeps the matching Intent, and returns null if none comes. Asserting on a single getNextStartedActivity would be flaky for exactly those two reasons.

The account-closing flow is the longest. It needs the agreement unticked first, which should give "请勾选用户协议". After ticking, the confirm screen should receive the phone number in data_params. On the confirm screen, sending the code should disable the button, and the wrong code "000000" should toast "验证码错误". The real code reaches the phone, not the test, so I ask the back end for one by posting to the same send-SMS endpoint and reading data.result.number from the reply. That issues a fresh code, the way a second tap would, so the last code is the valid one. Whether the back end really returns the number in that shape, and whether it treats the latest code as current, still needs a look. If it doesn't, the fixture has to change. Finally, the result screen's note should be invisible, back should start LoginActivity, and UserInfo should hold no user.

The smaller flows each pin one success and one refusal. Exchanging 12 coins from 1250 points succeeds, and a second exchange of 1 fails, which means the back end must keep state between calls. Calling the lift for the bound house H0001 succeeds and H0099 is refused. Here the outcome lives in a dialog's tv_desc, so I read it from ShadowDialog.getLatestDialog() and wait for text beginning "呼叫电梯". The invoice must be applied for once and then refused with "该账单已申请发票". Rather than hunting for the confirm dialog's button, I call apply.onDialogClick with a view carrying R.id.confirm. That relies on onDialogClick being reachable from the test, which I should check. The result's InvoiceDetail should carry invoiceStatus 1.

WeChat sign-in needs the privacy popup marked as shown and the user cleared, otherwise the login screen won't be in its plain state. Robolectric has no WeChat installed, so after idling the main looper the toast should be "您还未安装微信客户端". The calendar list is started with empty list and mList extras, so whatever it shows comes from the server. I expect two rows, the first reading "社区亲子运动会".

Beyond the test file, the back end fixture probably needs the endpoints and data these flows hit: SMS send and verify, account closing, exchange with remaining points, lift calls per house, invoice application with its already-applied state, and the calendar's coming days. Tests sharing that state, such as the exchange and invoice ones, rely on the order within a test, not across tests, which keeps them independent enough.